On the watch-wallet import screen, tapping the wallet-type row or the import button probably does nothing, because the click handlers are not tied to any view. When an import fails, the progress spinner keeps spinning and the user gets no message; the error is only logged. Taps should open the type picker and start the import, and a failed import should stop the progress and tell the user something went wrong.

Both getWalletType and onImportClick carry a bare @OnClick with no view id. With Butter Knife that probably leaves them bound to nothing, so the type row and the import button never fire. I'll bind them to R.id.rl_type and R.id.importButton. Those ids still need checking against the layout, and the type row starts AddAssetsActivity for result with request code 4098, which should keep working.

On the error side, the import Completable subscribes with the static logImportError. It can only log and cannot reach instance state, while doOnSubscribe(showImportProgress) has already put the swipeLayout into its refreshing state. I'll make it an instance method, onImportError, that disables swipeLayout, clears refreshing, logs as before, and shows CustomToast with R.string.unknown_error. A shared "hide progress" helper would also work, but this path is small. It's worth checking that onImportSuccess's teardown mirrors this. I also need to confirm that the error callback runs on the main thread. It probably does, given completableTransformer. A test should check that tapping each view runs its handler, and that a failing import leaves swipeLayout not refreshing and shows the toast.